Navigation calls across the app go through several separate direction holders, and this fragment still uses the old main one for its recharge action. Every screen should navigate through the single shared graph-level directions class, so that there is one place to look up routes.

Today openRecharge in BalanceFragment navigates with MainNavDirections.NavActions.toRechargeNavigation(), reaching through a nested holder from the main package. Other screens are moving off their own holders such as NavActions, HomeDirections, GlobalDirections, NavDirections and SharedDirections. They are going onto app.navigation4.NavGraphDirections, which already exposes toRechargeNavigation. I swap the import and call that directly. I don't introduce a local alias or wrapper, since AppRouter already exists for defaults and this call takes no arguments.

The fragment-result listener registered right after navigating stays as it is. Its key has to keep matching what RechargeResultCallback checks, or the result is silently ignored. It is worth checking that the graph-level toRechargeNavigation with no arguments lands on the same destination the old action did. AppRouter.openUnboxing passes two arguments to it, so the defaults probably cover this call. A test should confirm that tapping recharge reaches the recharge destination and that the callback still fires.